The damage particle renderer reads the camera position and view angles from the render manager through unclear field names (chT, pV, bJN, dtW, dCL). These names do not match the render manager the project builds against. The code should use the readable viewer position and player view fields, so it compiles and the floating damage text stays placed and turned toward the viewer.

Each particle's world location is moved into camera space by subtracting the render manager's viewer X, Y and Z. It is then turned to face the player using the yaw, and later the pitch, taken from the same manager. All of this goes through fields named chT, pV, bJN, dtW and dCL. The render manager now exposes these values as viewerPosX, viewerPosY, viewerPosZ, playerViewY and playerViewX. So the old names probably no longer resolve, or point at the wrong values. The fix is a direct one-to-one rename: chT, pV and bJN become the viewer position, dtW (the yaw, turned about the Y axis) becomes playerViewY, and dCL (the pitch, whose axis is scaled by direction) becomes playerViewX. The math, the negated yaw, and the 0.03 scale do not change.

The same stale names appear elsewhere. RavenEsp uses dtW for its billboard yaw and needs the same rename. I should search the rest of the project for any other uses. A quick in-game check should confirm the text sits at the hit location and faces the camera in both first- and third-person views.